The mini program detail screen still depends on the old mini-program-specific repository and utility and on the rxbinding2 support-v4 refresh binding, even though its refresh layout is the AndroidX SwipeRefreshLayout. Other screens, including a new mini program edit screen, use the shared app repository and space helper. This one should use them too, and its pull-to-refresh should use the AndroidX-era binding. The aim is one consistent data path and helper for mini programs, so the old classes and the support-v4 binding can eventually go. Loading, refreshing and opening the mini program must behave exactly as before.

Right now MiniProgramDetailActivity fetches its data through MiniProgramRepository.fetchMiniProgramDetail(appId) on the io scheduler, observes it on the main thread and hands the result to applyResult. It opens the WeChat mini program through MiniProgramUtil.openWechatMiniProgram(activity, appId, "", name, ""). It hooks pull-to-refresh with RxSwipeRefreshLayout.refreshes(refreshLayout) from rxbinding2's support-v4 package. That binding is composed with bindToLifecycle<Any>() and calls onRefreshed(). The refresh layout is androidx.swiperefreshlayout's SwipeRefreshLayout, so the binding belongs to the old support-library world. The new MiniProgramEditActivity already calls AppRepository.fetchMiniProgramDetail and expects a LogicResult<MiniProgramBean>, so this screen should go through the same entry point.

I'm keeping the change narrow and not restructuring the screen. The fetch call moves to AppRepository.fetchMiniProgramDetail(appId) with the same scheduler chain, so applyResult stays as it is. The open call moves to SpaceHelper.openWechatMiniProgram with identical arguments. For refresh I'm switching to rxbinding3's refreshes() extension on the layout itself. That observable emits Unit rather than Any, so the lifecycle transformer has to become bindToLifecycle<Unit>(). The subscriber ignores the value anyway. I'm also pulling in android.content.Intent, though nothing in this screen uses it.

Outside this file, the build probably needs the rxbinding3 swiperefreshlayout artifact, and that needs a look. AppRepository and SpaceHelper must expose these methods with matching signatures. Once nothing else uses MiniProgramRepository and MiniProgramUtil, they can be removed. A test should check three things: a pull gesture still triggers onRefreshed exactly once per swipe, the initial fetch still reaches applyResult, and tapping open still passes appId and name through unchanged.